The what's-new and announcements view models are referred to by misleading names. One goes through a `WhatsNewState` alias, and the other class is itself called `AnnouncementsState`, so they read like plain state holders rather than view models. The navigation host, the graph lambda, the Koin registrations and the announcements screen should all refer to them by their view-model names. That makes their role obvious and matches the other view models in the app.

Today `AppNavHost` takes `whatsNewState: WhatsNewState` and `announcementsState: AnnouncementsState`, both defaulted through `koinViewModel()`, and hands them on to `NavGraphBuilder.appRoutes`. `WhatsNewState` is only a typealias for `WhatsNewViewModel`, so that rename changes no behaviour. `AnnouncementsState`, however, is the real class name, and its doc even says it is "registered under this name". So I rename that class to `AnnouncementsViewModel` and delete the `WhatsNewState` alias. Keeping the alias and adding a matching one for announcements would also work, but it would keep two names for one thing, which is the confusion I want to remove. Every reference then has to move: the imports and parameter types here, the fields, constructor and casts in `NavGraphLambda`, the `BeanDefinition` class keys in `ValueDecoder`, the `viewModel { ... }` entries in the start module, and the default parameter of `AnnouncementsRoot`.

The Koin key is the subtle part. `koinViewModel()` resolves by class, so each registration has to name exactly the type the call sites ask for. Otherwise a missing definition only shows up at runtime. I keep the parameter names `whatsNewState` and `announcementsState` so that call sites using named arguments still compile. A test should resolve both view models through the Koin module, or at least verify the module, so that a mismatched registration fails early.